Two problems in the class manager. Creating a multi-dimensional array gives the dimensions in reverse order, because the sizes are read off the stack in the wrong order. Loading a class from a plain file URL can also fail or pick the wrong path when turning the URL into a filesystem path. Array shapes should match the bytecode, and file-URL classes should load properly.

The multi-dimensional array code reads dimCount ints from the stack into dims, starting at index 0. But the sizes are pushed in declaration order, so the last dimension is on top. Popping into dims[0] first therefore reverses the shape, and a new int[2][3] comes out as [3][2]. The fix is to fill dims from the last index down to 0. This is better than reversing afterwards or changing how the array is built. A single-dimension case behaves the same either way. A test should build a non-square array, such as [2][3][4], and check each level's length.

For class loading, the non-jrt branch currently builds new URI(url.getPath()). For a file: URL, that throws away the scheme, and File(URI) rejects a URI that has no scheme. So for "file" protocol URLs I pass url.toString() to the URI, and keep the getPath() behaviour for other protocols. Paths with spaces or escaped characters probably still need a look, and a test should load a class from a file URL.